Calls from Dart into the liveness plugin often never return. If the user leaves the detection screen without a verdict, or detection fails with an error code, the `startAuth` future stays pending forever. A failure only shows a toast. The `juliang`, `reg` and `purchase` calls never answer at all.

Every call should complete. Success should return the image. A failure should arrive as an error carrying the detector's code and message, and a cancelled session should arrive as a recognisable cancellation, so the app can react instead of hanging.

The asset reader should also not leak its stream when reading fails.

Today `onActivityResult` returns false as soon as `data` is null. The detection activity sends `RESULT_CANCELED` with no data when the screen is left before a verdict, so that case never reaches `pendingResult`. When a bundle does come back with a non-zero `errorCode`, the code shows a toast and stops there. In both cases the Dart side waits forever. The same problem exists in `onMethodCall`: `juliang`, `reg` and `purchase` do their work but never call `result`, so their futures never finish either. Only unknown methods get `notImplemented`.

The fix belongs where each call ends. For `startAuth`, I keep the early return false for results with no data, because other listeners may own those. I exempt the detection request code, 1, which `startAuth` probably launches with. That result must always answer Dart.

Inside the existing branch, a non-zero `errorCode` should keep the toast and also call `pendingResult.error` with the code as a string and `errorMessage` as the message. The message may be null. When the detection request comes back without the data path being taken, I add a sibling branch that reports an error with code "cancelled". The condition of the enclosing branch needs a look so the two paths cannot both fire, because answering a `Result` twice throws. For the three fire-and-forget calls, `result.success(null)` after the work is enough. They have nothing to return, and I would rather not invent payloads.

I considered making the activity always attach an intent, even on cancel, so the null check could stay as it is. But leaving the screen through back or pause legitimately produces no data. Keying on the request code in the plugin is simpler and does not depend on the activity's finishing paths.

The activity side has a related problem. Its own permission dialog pauses it, and that pause currently counts as leaving, which would now surface as a spurious "cancelled". The other work tracks a pending permission so that pause is ignored, and turns a refusal into an error result. The plugin then relays that as an ordinary error code. `readAssetBytes` moves to try-with-resources, so the stream closes on every path, including the size-zero and exception paths where it was previously left open.

A test should pin down four things. Cancelling detection completes the Dart future with a `PlatformException` whose code is "cancelled". A non-zero `errorCode` produces that code and message. A zero code still returns NO_WRAP Base64. `juliang`, `reg` and `purchase` complete with null. It should also check that a result for some other request code with null data still returns false and leaves `pendingResult` untouched.